In the favourites screen, un-favouriting the last item of a tab and then refreshing shows the "nothing saved" toast, but the old rows stay visible. The list should empty to match the data. Also, tapping a saved viewpoint's topic should open that topic, not a page keyed on the item's own id.

In FrgArticle's load callback, a refresh clears dataList and adds the new page. If the result is empty, the code only shows the toast "暂无收藏的观点". The adapter is never notified, so the ListView keeps drawing rows that are no longer in its backing list. The sibling fragments FrgNews and FrgTopic have the same empty branch, so they need the same fix. The smallest correct step is to call adapter.notifyDataSetChanged() next to the toast. I do not want to reuse the pageIndex == 0 setAdapter path, since that branch also flags the first entry to show its topic, which is pointless with no rows. A null data field still skips the block, so that case stays as it is.

The topic click listener builds the TopicActivity intent from news.getId(), which is the item's id rather than the topic's id. It should use news.getTopic().getId(). If an item can have a null topic, that call probably needs a check. A test should un-favourite everything, refresh each tab, wait for the toast, and assert that none of the old titles remain in the pager.